In the doctor detail screen's service package list, a row that is recycled for a package without a weekly price still shows the weekly price left over from the package it showed before. Each row should show only its own package's data. Here that means just the package name, so users are not shown a price that does not exist.

The package list adapter probably writes the weekly price into the row only when the package has one. It never clears or hides that field otherwise. A fresh view looks right, but a convertView handed back by the ListView keeps the text and visibility from its last bind. The fix belongs in the adapter's getView: every bind sets each price field both ways, filling and showing it when the value exists and hiding or emptying it when it does not. Guarding only the creation path would miss reuse.

For the test I'll open the detail screen for doctor d05 with flag 2 and wait for two rows. Then I'll call getView for position 1 and pass in the view built for row 0, so the recycled view is really reused. The row's visible text should be only "养生咨询包". It is worth checking whether other optional row fields in this adapter have the same stale-state problem. The orders list's tv_doctorType, also exercised with a recycled view, probably has it.